RealNameAndPhoneDialog is hard to read and maintain. The three page views are called view1, view2 and view3, so the branches that pick a page's setup are opaque. Several ViewPager and touch-handler overrides use meaningless parameter names like arg0 and arg1. The radio buttons are looked up and then copied into a second set of final locals. A few open methods build a StringBuilder whose result is never used. I want the dialog cleaned up so the names say what things are and the dead code is gone. Behaviour must stay exactly the same.

The dialog sets up a ViewPager with three pages: real-name entry, phone binding and a success page. Today they are held in locals called view1, view2 and view3. The page order in viewList depends on state. For STATE_EMPTY_ALL and STATE_HAS_REAL_NAME the order is real name first, then phone. For STATE_HAS_PHONE it is phone first, with the step labels swapped. instantiateItem and onPageSelected pick which fields to wire up by comparing viewList.get(position) or viewList.get(1) against those locals by reference. With names like view2, a reader has to scroll back to the inflate calls to learn that view2 is the phone page. I'll rename them realNamePage, bindPhonePage and successPage. The names then match the layouts they come from: viewpage_realname, viewpage_bind_phone and viewpage_auth_success. The Chinese comment and the trailing else comment that mention the old names get updated to match.

The radio buttons are fetched into rb_auth_* locals and then copied into final step1/step2/step3/line1/line2. The copies probably exist only because the anonymous listeners need final captures. Declaring the looked-up variables final under the short names does the same job without the duplication. I keep the short names rather than the rb_auth_* ones because the listener bodies already use step1, line1 and so on. That way none of those uses change. tv_step1, tv_step2 and bt_close are fields, so they stay as they are.

The parameter names in the overrides change too. isViewFromObject gets view and object. onPageScrollStateChanged takes a scroll state, not a position, so its parameter becomes scrollState. onPageScrolled gets position, positionOffset and positionOffsetPixels. onInterceptTouchEvent in the UnScrollViewPager gets ev. These are only parameter names, so the overrides still match the framework signatures. isViewFromObject still returns a plain reference equality. I also rename the JSONObject in onFail from errorMessage to data, since it is a response payload and not a message string. The fallback to "信息有误" on any exception stays untouched.

Each of the openRealNameAndPhoneDialog overloads has an early-return path that builds a StringBuilder and throws it away. These look like leftover log calls with the logger stripped out. They have no side effect beyond calling data.toString(), so deleting them changes nothing visible. I could turn them back into real log lines instead. That would add output the class doesn't produce today, though, and the task is a cleanup with no behaviour change. The early-return conditions stay as they are, along with the onResult(2, "") callbacks in the overloads that have a listener.

The thing to be careful about is that every reference comparison gets the renamed variable consistently. That covers the two branches in instantiateItem and the viewList.get(1) check in onPageSelected. If one were missed, the code would fail to compile rather than misbehave, which is reassuring. Nothing outside this class should refer to these locals or parameter names, so no other file needs touching. The switch order and the tv_step label text under STATE_HAS_PHONE stay as they are.

A test of the refactor should fix the page order for each state. Opened with STATE_HAS_PHONE, the first page should be the phone-binding layout, the step labels should read 手机号 and 身份证, and moving to page 1 should focus the real-name inputs. For the other two states the real-name page should come first, and page 1 should focus et_phone when it is non-null. The open overloads should still return early, and call onResult(2, "") where a listener is passed, when the user is null or already has a real-name state above 0 and a non-empty phone.